The payment view interface has method names and comments that don't match what the order screen actually does with them. showName sets the use date. showEmail shows a code countdown. showRemark sets the title. showSubmit and showLoadingTip reveal rows. hideLoading resets the verification-code button. Anyone reading or implementing the interface is misled. The names and docs should describe the real behavior.

Today PaymentView declares showName, showEmail, showRemark, showSubmit, showLoadingTip and hideLoading, with comments about contacts, remarks, submit tweaks and loading tips. In WriteOrderActivity, showName fills useDateText. showEmail writes the seconds onto getVerifyCodeButton, and showRemark calls setTitle. showSubmit and showLoadingTip make couponLayout and ticketLayout visible. hideLoading restores the "获取验证码" text and re-enables the button. The showCoupon comment also wrongly says it shows contact info, and the activity names its parameter phone. Renaming each method after what it does is the fix. The other option is to keep the old names and only add comments, but the misleading names would stay at every call site, so I'd rather rename.

This is a pure rename with no behavior change, so the setter bodies stay the same. The activity overrides need the new names. The click-handler comment that mentions hideLoading and showEmail also needs updating. Presenter call sites, probably in the order presenter that drives the countdown and use date, must be renamed too and still need a look. Since PaymentView extends ContactView, I should make sure none of the new names clash with anything inherited there. A compile is the main check. Beyond that, a test could pin down that the countdown and reset still update the code button as before.